Several Robolectric test classes each carry their own copy of the same reflection hack. It closes and clears the static `AppDatabase` instance between tests, because every test gets a fresh data folder. The copies drift in wording and language. Only one shared reset should exist, so future tests reuse it instead of pasting reflection code.

Right now `ReportsScreenTest`, `EstimateScreenTest`, `PriceIndexScreensTest`, `InspectionRepositoryTest`, `ReportExporterTest` and `TestCloud.stop()` all do the same thing. Each looks up the private `INSTANCE` field on `AppDatabase`, makes it accessible, closes any existing instance and sets the field to null. The reason is the same everywhere: the database is a static singleton, but each Robolectric test has its own data directory, so a stale instance would point at the previous test's files. Some copies carry a Russian comment and some an English one.

I'll put a single top-level `closeAppDatabase()` in the test sources next to `TestCloud`, in the `ru.allevik.apartmentinspector` package. It keeps the one explanatory comment and the existing null-safe close. The screen tests' `@After` methods and both `@Before`/`@After` pairs in the repository and exporter tests will call it. `TestCloud.stop()` will too. That means dropping the now-unused `AppDatabase` imports in the screen tests and adding the new import where needed. Other places that may use the same pattern still need a look.

I'll keep the reflection rather than adding a reset hook to `AppDatabase` itself, so production code stays untouched. Behaviour has to stay identical, including calling it when no instance exists. The existing test suites passing is the check.